The null-check calls in this file, and in the many UI classes that share the pattern, go through a helper whose name is unclear (`I2.Intrinsics`, and elsewhere `I2.j_2`), with one-letter methods `e` and `d`. A reader cannot tell which call checks a parameter and which checks a returned value without looking the helper up. I want these checks to use the standard Kotlin runtime null-check helper under its real method names, so the code reads plainly and matches the Kotlin conventions the project already follows. The error messages and what each check verifies must stay the same.

Right now several public entry points in ContentUtilsKt start with `Intrinsics.e(param, "name")`, imported from `I2.Intrinsics`. That covers `readTextContent`, `writeBytes`, `encodeWithBom`, `queryDisplayName` and `failure`. After a platform or library call, it uses `Intrinsics.d(value, "call(...)")`, as in `toByteArray(...)`, `getBytes(...)` and `singletonList(...)`. The argument strings give the intent away. `e` is always paired with a parameter name and `d` with a call expression. So `e` is the parameter null check and `d` is the expression-value null check, and they correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other classes that share this pattern call the same two methods through `I2.j_2` directly.

I could keep the wrapper and give its methods better names, but that only keeps a second copy of something the Kotlin runtime already provides. The class names and the `$this$…` and `(...)` message strings show the code already follows Kotlin's own conventions. Calling `kotlin.jvm.internal.Intrinsics` directly is the most readable option and drops the indirection. I keep every message string exactly as it is, because those strings end up in the exception text a caller sees when a null gets through. I don't touch anything else in these methods. The stream handling, the `"wt"` truncating open and the BOM concatenation all stay as they are.

In this file the change is the import line plus each call site. Because the class I switch to is also named `Intrinsics`, the call sites change only in the method name. The rest of the code base needs the same treatment. Classes such as ColumnsSheetContent, TextShareHandler, BomStripDecoder, DecodeBytesCoroutine, SaveFileCoroutine and GridCellUpdater call `I2.j_2.e` or `I2.j_2.d` fully qualified, and AddEntryAction imports `I2.j_2` and calls `j_2.e`. Each of them needs the new import and the renamed calls. The `I2.h_2` superclass and other `I2` types stay as they are. I still need to check whether `I2.Intrinsics` or `I2.j_2` has any other methods or callers before deciding whether it can go. A project-wide search for `j_2.e(` and `j_2.d(` should turn up nothing when I'm done.

For tests, the useful thing to pin down is that behaviour stays the same. Passing null for `uri` to `readTextContent`, `writeBytes` or `queryDisplayName`, or null for `encoding` to `encodeWithBom`, should still throw a null-pointer-style exception naming that parameter. With valid input, each function should return the same bytes or text as before.